The community view model, like the wallet, withdraw and login view models, uses odd wrapper types instead of the standard libraries. It imports `callback.Consumer`, `schedulers.IoScheduler` and `mainthread.MainScheduler`, and it publishes results through an unclear `j(...)` method on `MutableLiveData`. These names are hard to read and hard to maintain, and the main-thread accessor is spelled differently from one model to the next. I want the article-list and special-subject loads to use the standard RxJava 2, RxAndroid and AndroidX LiveData APIs, while keeping the same threading, the same toasts and the same null-on-failure results that observers see today.

Today `CommunityModel` builds the article-list and special-subject requests through `ApiClient`. It subscribes on `IoScheduler.IO` and observes on `MainScheduler.main()`, and it handles results with `callback.Consumer`. On code 1 it pushes `getData()` into `article` or `subjectTop` through `j(...)`. Otherwise it shows the message with `ToastUtils2.show(msg, 0L)` and pushes null. The trouble is naming and consistency. The other models call `MainScheduler.mainThread()` and `MainScheduler.get()` for what is probably the same scheduler, and `j` says nothing about what it does.

Because these models sit on `MutableLiveData` from AndroidX and the chain already looks like RxJava 2, I plan to change the imports to `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I also plan to call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback reaches `MutableLiveData` on the main thread, so `setValue` is the right replacement for `j`, not `postValue`. I also want to keep the failure branches setting null, because the class comment says a null value means the load failed. The error consumers and the rest of the `subscribe` arguments stay as they are. The `Consumer` from RxJava declares `throws Exception` on `accept`, but the overrides throw nothing, so they still compile.

The same swap has to go into `WalletModel`, `WithdrawModel`, `LoginViewModel` and whatever other view models still use the old types. `app.rx.Functions` also needs a look, to make sure its `EMPTY_ACTION` and `EMPTY_CONSUMER` match the RxJava 2 `Action` and `Consumer` types. A test should use trampoline schedulers and an instant-task executor. It should check that code 1 sets the data, that any other code sets null and shows the toast, and that the value arrives synchronously on the observing thread.